Debug logging calls across the question views and screen form pass bare numbers such as 1 and 2 as the message level. Readers cannot tell what a level means, and the calls are easy to get wrong. The levels should be expressed by name so the intent of each log line is clear.

Every DebugMessage.println call here takes a raw int as its second argument. In ImgSingleQuest, initGUI logs "sq" at level 1, and onItemClick logs the view id, adapter id and answer at level 1. The same pattern runs through SingleButtonNewQuest, ScreenForm and the other question classes. ProgressQuest's "notSavedAfterMove" uses 2. Nothing at the call site says what 1 or 2 means, so I am switching to the named constants DebugMessage.MESSAGE and DebugMessage.ERROR. I will use MESSAGE wherever 1 stood and ERROR for the lone 2.

This has to be purely cosmetic. Each constant must hold exactly the value it replaces, or the filtering of these lines would change, and I still need to confirm that in DebugMessage. Message text and control flow stay the same, and the replacement is mechanical across many files. No test should notice anything beyond the constants' values, though one could assert MESSAGE == 1 and ERROR == 2.